When the bank requires a device consistency check before a customer may log in, the app needs to run that check and report its outcome to the bank, including when the check cannot run at all, such as on a device without the Play Store. If the bank then declines, the customer should see its reason and stay on the login screen, not get stuck or silently fail.

The existing auth tests drive the login through helpers such as phoneTyped, then watch the current fragment and any alerts. The app has to answer the bank's consistency-check request during the phone step. That probably touches the auth job, the Play Integrity token request, and the stub server, which needs a per-customer consistencyCheck switch and a consistencyChecks record of what the app sent. I want the app to hand any device-side failure to the bank as a FAIL status with the error text, rather than dropping it locally. That way the bank stays the one that decides, and the app only shows the alert the bank returns.

For the test, Robolectric's device has no Play Store, so the integrity service can't bind. I make that explicit with shadowOf(application).declareActionUnbindable on the express integrity bind action, so the failure is deterministic and doesn't depend on the shadow's default behaviour. The test should check that exactly one check reaches the stub, that its status is "FAIL", and that its error starts with PLAY_STORE_NOT_FOUND. It should also check that an alert appears and that the screen is still EnterLoginFragment.